Several Robolectric test classes (RadioWidgetTest, WebViewWidgetTest, MainActivityTest, ToolbarFragmentTest) repeat the same setup: build MainActivity, then wait until the radio list shows the example feed's two radios. The copies have drifted apart. Every test should start the app and wait for the feed the same way, from one shared place.

Right now each test builds MainActivity with Robolectric, looks up radio_items_recycler and calls waitUntil until it has two children. RadioWidgetTest wraps this in a private startAndWaitForRadios. MainActivityTest also checks that the adapter is non-null. ToolbarFragmentTest waits after it has already fetched the toolbar fragment. They all extend FeedTestSupport, which already serves the example feed and owns the ten-second waitUntil, so a static helper there that starts the activity and waits for two children is the natural home. It should return the activity, not the RecyclerView, because callers need the activity first and can look up the list again cheaply.

The two-child count only holds for the example feed, so the comment should say that. Subclasses that override feedFolder would need a different wait. Callers switch to the helper, and the private helper in RadioWidgetTest goes away. MainActivityTest's extra adapter check is dropped, since two children already imply an adapter. The new interceptor test in MainActivityTest keeps plain buildActivity because it does not depend on the feed.